The logged-in user's data is passed around as LoginResult.DataBean, a nested type inside the login response wrapper. Views and activities should take a standalone user type for the logged-in account, so they no longer depend on the login response structure.

Myaccountview keeps the logged-in user in a public loginResult field typed as LoginResult.DataBean. Its initTabs stores the given bean in that field, and getItem later hands it to every fragment. The same nested type appears in many other places. JianKongNewView, TongjiFengxiNewView, TongJiFragmentView, Dayweekmonthview, both CarInforactivity views and AppView all take it in initTabs. The activities cast intent extras and cache reads to it. So each screen is coupled to the shape of the login HTTP response. I'm switching everything to UserBean in one pass rather than adding an adapter or overload, because the field and parameters are simple pass-through types.

Serialization is the edge case. JiankongActivity and CarInfor_EditAct read getSerializableExtra("loginResult") and cast it. Pay_orderAct reads DateUtil.getCache("result", …) on every resume. Whatever writes those extras and the cache probably needs to produce UserBean too, and that still needs a look. Otherwise the casts fail or the cache deserializes to a different class. A test should check that a UserBean put into the intent or cache comes back intact and reaches the fragments created by the adapter.